TextRenderer has two names for each job: drawString and drawText both draw styled text, and stringWidth and textWidth both measure it. Callers like the menu screen and the puzzle screen pick different names for the same thing. This makes the API confusing to read and to maintain. Each operation should have a single name, and every caller should use it.

Right now TextRenderer.drawString(g, text, x, y, anchor, size, light, bold) just forwards to drawText with the same arguments. textWidth(text, size) returns boldFont.stringWidth(text), and stringWidth only calls textWidth. MenuCanvas draws its menu items and its left and right command labels through drawString, while PuzzleCanvas uses drawText. PuzzleCanvas also measures "Pause" with textWidth. I'm keeping drawText for drawing, since PuzzleCanvas already uses it. I'm keeping stringWidth for measuring, since MenuCanvas already calls it to centre items, and it matches the Font method of the same name. The bold-face width comment stays with stringWidth.

In MenuCanvas I'll switch every drawString call to drawText: the selected item, the unselected item, the left command and the right command. The arguments stay unchanged, so rendering should be identical. PuzzleCanvas moves from textWidth to stringWidth. After the aliases go, I still need to search the project for any other drawString or textWidth caller on TextRenderer, because a missed one would break the build. A quick check that menu items are still centred and the command labels still sit at the bottom corners is enough.